When a user leaves the upgrade screen while product details are still loading, the coroutine that fetches them keeps running. It can then dismiss the progress dialog and go on to build the upgraded cart item for a view that no longer exists. If the fetch throws, the progress dialog is never dismissed. Work launched from this fragment should stop when its view is destroyed, and the progress dialog should always be dismissed once the fetch ends.

The fragment is a CoroutineScope, and its coroutineContext is just Dispatchers.Main. Coroutines launched from it have no parent Job, so nothing can cancel them. onDestroyView disposes the Rx disposable but has nothing to stop the coroutine that fetches product details. In that coroutine, the result of fetchProductDetails(it.templateUrl) completes a CompletableDeferred, the deferred is awaited, and only then is ProgressDialogManager.dismissSafely(mActivity) called. An exception from the fetch, or cancellation during it, skips the dismiss and leaves the spinner up.

I'll give the fragment a Job field and add it to the context (Dispatchers.Main + job). It gets cancelled in onDestroyView and recreated in onViewCreated. The fragment instance can outlive its view, and a cancelled Job can't launch new children, so a new Job is needed each time the view comes back. Tying the Job to the view rather than to the whole fragment fits, because the coroutine touches the view. I'll also wrap the fetch in try/finally so the dialog is dismissed whether the fetch succeeds, throws or is cancelled. That dismiss still runs after the view is destroyed, which is why it goes through the safe dismiss helper. I'm leaving the deferred/await pattern as it is.

Tests should check three things. A fetch still in progress when the view is destroyed must not reach getUpgradedItemWithRequiredUpdates. The dialog must be dismissed when the fetch throws. Launching after the view is recreated must still work.